We need Robolectric tests for the payment flow, and the shared test helpers do not support them yet. Two helpers, one that gets a dialog's root view and one that gets the SDK activity a click just started, are copied as private methods into several test classes. Tests also take the next started-for-result intent directly. If the SDK starts other activities first, or the start comes later than expected, that call picks up the wrong intent or nothing at all. The helpers should be shared and robust, and each fresh game start should reset the game's pay-again count so every test begins clean.

Right now the shared helper class resets the game's static login and pay-code lists when a game starts. It offers a helper that finds a view by id name inside a DialogFragment. The account and social-login test classes each keep their own private root(DialogFragment) helper, and the social tests have a private started(Class) helper. That helper takes the application's next started activity, checks the class name, and builds the activity with Robolectric. The payment tests I am about to write need the same things, plus a reliable way to catch the billing purchase screen that ZeroPayActivity opens for a result. Calling getNextStartedActivityForResult directly is fragile because the main looper is paused. The start may not have happened yet, and plain startActivity calls also end up in that queue with a negative request code.

So I'll add a shared startedForResult(Activity). It waits, using the existing waitUntil, until a for-result start is queued. While waiting it drops any entries whose requestCode is below zero, then returns the real one. I'm moving root(DialogFragment) into the shared class as well. That makes the old dialog-plus-id view overload redundant, since callers can write view(root(dialog), id). I'll delete that overload, and its callers probably need a look. started(Class) becomes shared too. It returns the ActivityController instead of the activity, so payment tests can drive the lifecycle later, and existing callers add .get(). I considered keeping per-class copies, but three copies drift apart.

ExampleGameActivity gains a payAgainCalls counter, so the fresh-start reset must zero it alongside logins and payCodes. Otherwise counts leak between tests. The social tests switch to the shared helpers. The payment tests should pin down that the purchase intent carries the server's last order as developerPayload. They should also check that started() asserts the expected class.